On the wiki hub, tapping the last group in the left column does not make it look chosen. It should look like any other chosen group: a white row with its green mark showing and its name in bold black. Otherwise users cannot tell which group is active.

The code here sits inside the case the comment describes: there is no row below, so only the row above gets a corner shape. That is probably the case where the selected group is the last row. Today, when the adapter position equals selectedPosition in this case, the code hides R.id.line and gives root_parent the shape_coner_21_top_right drawable. It never sets the name's colour or typeface. The last group therefore keeps the look of an unselected row, which is the bug. The corner shape belongs on the neighbouring row, and the row above already gets its own styling in the next branch.

I will give this row the same styling as a chosen row: tv_name in R.color.black with Typeface.DEFAULT_BOLD, the line visible, and a plain white background colour. I use a colour rather than another drawable because a test can then read the row's background as a ColorDrawable and check that it is white. The selectedPosition − 1 branch stays as it is. A test should open the hub, tap its last group ("健康常识"), and check four things: the row's background is a white ColorDrawable, the line is VISIBLE, the name is black, and the name is bold.